The push statistics code uses single-letter class, method and field names such as e, a, b, c and d. Nobody can tell what StatCorePushAckTask and its sibling tasks call, and that makes the ack reporting path hard to read, review and maintain. Everything should have descriptive names, and behaviour should stay exactly as it is.

Today StatCorePushAckTask builds one event of class a per ack report. It takes a session from e.b(context, accessId), names the event "Ack", sets its custom JSON through event.a().c, and gathers the events into a list. After the loop it hands the whole list to e.a(events) and logs any throwable through e.d().b(ex). None of these names says what it does. From the bodies, e is the stat service, a is a custom event, b (on the service) returns the session id, a(List) sends events, and d().b logs an error. I am renaming each one after its role: StatService, CustomEvent, getSessionId, getCustom().json, sendEvents, getLogger().error.

This is a pure rename, so the event name, JSON keys, ordering and the send-after-all-converted behaviour must stay the same. The same renames have to reach StatCoreClickTask, the event base class, the dispatcher and callback, and every other caller. A build is the main check. A test could still confirm that an ack report still produces an "Ack" event carrying the same custom JSON and channel_id string.